On the rank location screen, filtering the area list by typing in the search box only works once. After a search, the list holds just the matches, so any later search (editing the text, or typing something else) can only find areas among those earlier results, and areas drop out of reach. Old matches also pile up from search to search. Each search should match against the full set of areas, whether they come from the resource array or from the broadcast area list. Separately, the left title-bar button is always switched to image mode, which overrides the conditional choice just before it.

The text watcher walks `areaList`, adds any entry that contains the trimmed text to `matchedAreas` (skipping duplicates), then clears `areaList` and probably refills it from the matches. `areaList` is also the adapter's data, so after the first search the source being searched is the filtered view itself. A second search can only narrow further and never gets back areas that were dropped. `matchedAreas` is never cleared, so results from earlier queries stay in it.

I want a separate master list, `allAreas`, that the adapter never touches. It is filled wherever `areaList` is filled. That covers the loop over the sorted `areaNames`, where I clear it first so a reload doesn't duplicate entries, and the broadcast receiver that adds the `areaList` extra. The search loop then reads from `allAreas` and clears `matchedAreas` up front, so each query starts fresh. I could rebuild the list from `getResources()` on every keystroke instead, but that would miss areas that arrive through the broadcast. The receiver only appends to both lists, so repeated broadcasts could still add duplicates to both. I'll leave that as it is.

In `onCreate`, a stray unconditional `leftUseImageButton(true)` follows the if/else and cancels the branch that was meant to differ, so it goes. A test should type one query, then a different or wider one, and check that the list shows every area containing the new text with no leftovers from the first query. It should also check that areas loaded by broadcast can be searched.